Photo thumbnails in the card browser are supposed to come from the embedded EXIF thumbnail when a JPEG has one, and otherwise from a downsampled decode of the full image. The read test does not show which of these happens. It only checks that a 640×480 photo's thumbnail is at most 320 pixels wide, and that passes no matter which path produced it. I want the test to pin both outcomes: the exact width of a sampled decode for a plain JPEG, and the embedded thumbnail's own size for a JPEG that carries EXIF. That way, a regression in the EXIF path shows up.

In the test, `loadThumb` runs on `DCIM/P.JPG`, which is a bare 640×480 JPEG from the `jpeg` helper. The test then only asserts `getWidth() <= 320`. The manager's `thumbnail` method reads the first 64 KiB of the file and asks `ExifInterface` for a thumbnail. If it finds none, it falls back to a sampled decode. No fixture photo has an EXIF block, so the EXIF branch never runs under test, and a broken fallback would still satisfy the loose bound. The manager is also being tightened in the same pass. The stream constructor is now guarded by an API-24 check, and the code takes raw bytes from `getThumbnail()` and decodes them with `BitmapFactory`. That makes it more important to exercise the EXIF branch for real.

I need a JPEG that contains an EXIF thumbnail I control. Writing it with an image library would add a dependency and hide the layout, so I build the APP1 segment by hand in a small `exif` helper. It writes a little-endian TIFF header with IFD0 at offset 8, holding one orientation entry. IFD0's next-IFD pointer is 26, which is where IFD1 starts. IFD1 has two entries, tag 513 (thumbnail offset) pointing at 56 and tag 514 (thumbnail length), followed by a zero next-IFD pointer. The thumbnail bytes follow at 56. That gives a TIFF block of 56 bytes plus the thumbnail. The segment length field counts itself and the "Exif\0\0" prefix, so it is 8 plus the block. The segment goes right after the SOI marker, so the whole file grows by 10 bytes plus the block.

With a 40×30 embedded thumbnail, I expect exactly 40 back, which is unmistakably the EXIF image and not a sample of the 640-wide main image. For the plain photo I assert exactly 160. That is probably a sample size of 4 on 640, but I still need to confirm it against the sampling logic in the manager.

Edge cases matter here. The thumbnail has to sit inside the first 64 KiB, which a 40×30 JPEG easily does. The test runtime must report SDK 24 or higher, or the new guard skips EXIF and the 40 assertion fails, so I need to check the configured SDK level. The EXIF file is written with `CardFixture.put` before connecting, alongside the existing files.